Several activities, including the TRPG question screen, pass raw integer layout IDs to setContentView, and some import R from com.just.agentweb rather than from the app's own package. This breaks whenever resource IDs are regenerated. These screens should refer to their layouts by name through the app's own resources.

At the moment, TrpgQuestionActivity calls setContentView(2131492946) and imports com.just.agentweb.R. The literal only means anything for one particular set of generated resource IDs. Once resources are added or reordered, the number can point to a different layout or to no layout at all. Importing the web library's R class is misleading too, because the layout belongs to this app. I am switching the import to com.telvedex.mindlib.R and passing R.layout.activity_trpg_question. That lets the compiler check that the resource exists, and the choice no longer depends on ID values.

The same pattern shows up across many activities, so I will do them all in one sweep. Where R is not imported yet, I add the import. Where the agentweb R is imported, I replace it. In BaseWebActivity this means the other R references in the file need a look, because some may truly need agentweb resources. Mapping each number to a layout name is the risky part. I need to check each one against the layout files so every screen still inflates the same view and ButterKnife bindings still resolve. A simple launch test per activity would confirm this.